The server configuration model has no place for publishers or for auto-deployment settings. Other sections, such as web servers, connectors and queues, can be defined, listed, looked up by name and locked. Publishers cannot be declared on the server configuration, and nothing exposes how auto-deployment is configured. Configuration loaders and callers of the public ServerConfig API need to add a publisher by name and class, list the publishers, fetch one by name, and read the auto-deployment settings. Locking the configuration must freeze these parts too. Duplicate publisher names must be rejected.

ServerConfigImpl holds its named sub-configurations in LinkedHashMaps, for example theWebServers. Each has the same add, get and list trio. addWebServer trims and validates the name with checkAndTrim, builds a WebServerConfigImpl and stores it. setLocked walks every child and propagates the locked flag. Publishers have no such map, and there is no auto-deployment object. So the interface methods ServerConfig now declares (getPublishers, getPublisher, addPublisher, getAutoDeployment) have nothing backing them. The class won't compile against the interface until I fill them in.

I'll follow the web-server pattern closely rather than invent a new shape, so behaviour stays uniform across sections. That means a LinkedHashMap keyed by the trimmed name, which keeps declaration order, probably what publishers rely on for startup order. getPublishers returns a fresh ArrayList copy, so callers can't change the internal map. addPublisher runs checkAndTrim("Publisher name", name) and rejects an existing name with a ConfigException, as the interface Javadoc promises. Then it constructs PublisherConfigImpl with the parent, the trimmed name and the className. Unlike WebServerConfigImpl, it takes `this`, presumably so publisher settings can reach back to server-level state. The same goes for AutoDeploymentConfigImpl, which is a single eager final field because there's always exactly one.

I'm adding removePublisher as a public method on the implementation only, not on the interface. It is probably for internal use, such as undeploying, and I'd rather not widen the public API for it. Edge cases: a name differing only in whitespace counts as a duplicate, since lookup is done after trimming. The error message quotes the untrimmed `name`, which is acceptable. The className isn't validated here. Whether PublisherConfigImpl checks it still needs a look. removePublisher returns null for an unknown name. In setLocked I cast each publisher to PublisherConfigImpl. That holds only because addPublisher is the sole way in. The auto-deployment config gets locked along with the rest.

Other work goes beyond this class. PublisherConfigImpl and AutoDeploymentConfigImpl must exist with constructors taking the parent, and they need setLocked. The XML or properties loader probably needs to call addPublisher. Tests should pin down six things: order is preserved in getPublishers, getPublisher resolves a trimmed name, and a duplicate add throws ConfigException. Blank names are rejected. After setLocked(true), mutating a publisher or the auto-deployment config fails, and removePublisher actually drops the entry.